getPreference in DatabaseHelper looks like it was copied from weather forecast code: its local variables talk about forecasts and a forecast DAO even though it looks up a Preferences row by name. Make the names match what the method does, so readers aren't misled, without changing behaviour.

getPreference builds a query on the preferences DAO. It filters on name equal to the argument, orders by name descending, and returns the first match. Any exception is caught and logged, and then it returns null. The logic is fine. The problem is the locals: currentForecast holds the result and forecastDaoTmpl holds the DAO. Anyone reading it would wonder whether it touches forecast data. I'll rename them to preference and dao. Nothing outside the method can see these names, so callers need no changes.

This is one piece of a wider cleanup across the app that removes unused locals and stray calls, so I'll keep it to renaming only. The log message still says "get getWeatherStationByStationId failed". That is also misleading, but changing it changes what appears in the logs, so it deserves a separate, deliberate look. A test would only need to confirm that a name that is stored returns its row and an unknown name returns null, as before.